Some receiver code carries leftover clutter that makes it harder to read. There is a dead local flag assigned inside a method argument, a needless float cast on the battery temperature, and redundant string conversions of a notification channel id. These should be tidied without changing behaviour.

In AlarmReceiver, the restart check declares a boolean isAction, and then passes "isAction = false" as the default to bundle.getBoolean. The assignment does nothing except hand false to the call, and isAction is never read in the lines around it, so it only hides what the check means. I can drop the variable and pass false directly. In the temperature callback, the value is copied into a float dgC just to compare it with 40. Comparing temperature itself is equivalent as long as its type is numeric but not double, since a double just above 40 can round down to 40 as a float; I should confirm this in TaskBattery's callback signature. If it were an integer type, the comparison against 40 would still behave the same.

In BatteryStatusReceiver, the channel id is wrapped in String.valueOf both for the NotificationCompat.Builder and for the NotificationChannel. Dropping that wrapper only compiles if NOTIFICATION_CHANNEL_ID is already a String. I need to check NotificationActivity, and change its type if it is not. Both call sites must keep using the same id, or the notification will target a channel that does not exist. A test should check that the repeat-service restart still triggers only when the extra is true, that the alert fires only above 40, and that the builder and the channel share one id.